The activities set up their status bar (dark font, toolbar as title bar) through the in-house `StatusBarHelper`. We want them all to use the ImmersionBar library instead, so status bar handling goes through one maintained library. The result should look the same: dark status bar text and the toolbar padded below the status bar.

In `OrderInpatientRechargeListActivity.initView`, the code builds a `StatusBarHelper` with `with(this)`. It calls `darkFont(true)`, sets `titleBar(R.id.toolbar)`, then calls `apply()`. The same pattern is spread across many activities, and the finishing call is not consistent. Most of them already end with `init()`, but this one and `WheelchairLeaseActivity` end with `apply()`. The switch is a one-to-one swap. I change the import to `com.gyf.immersionbar.ImmersionBar`, rename `darkFont` to `statusBarDarkFont`, keep `titleBar`, and finish with `init()`, which makes the finishing call uniform.

I keep the step-by-step local-variable style here rather than changing it to a chain. That keeps the change small. The other activities switch the same way, and any remaining users of `StatusBarHelper`, plus the library dependency in the build files, still need a look. A check should confirm that the toolbar still sits below the status bar and that the status bar text stays dark.